The note screen for a single ayah saves, updates and deletes notes through code that still expects an older ayah-note DAO and row type. The app database's `draviRexDao()` now hands back the DraviRex DAO, and the notes list and note loader already read and write the DraviRex table. This save/update/delete path therefore no longer matches, so notes written from this screen cannot be stored or removed.

This path should work against the same DraviRex DAO and row type that the rest of the notes feature uses. A note saved here should then show up in the notes list and reload on the note screen.

This runnable does the note screen's writes. When `noteLoaded` is false, it builds a new note with id 0 and inserts it. It does this inside a transaction on the DAO's `__db`, after `assertNotSuspendingTransaction`. The other branch probably updates the existing note by surah and ayah number, and a separate context-taking path probably deletes it. Each path first checks that `database` and `draviRexDao()` are non-null. The problem is that the local variables are typed as `AyahNoteDao` and the row as `AyahNote`. `AppDatabase.draviRexDao()` returns `qurandata.DraviRexDao`, which is now Room's implementation for the DraviRex table, with `__db`, an insertion adapter and prepared delete and update statements.

I could try to keep the old types and bridge them. However, the loader runnable, `NotesLoadCoroutine` (which queries `SELECT * FROM DraviRex`) and the fragment are all moving to the DraviRex DAO and the `model.DraviRex` row. The sensible fix is to use that same pair here as well: swap the imports, the three DAO declarations and the constructed row. The null guards, the transaction handling and the other statements in these paths stay as they are.

The risk is in the constructor. `DraviRex` takes its arguments in the order id, surahNumber, verseNumber, surahEnglishName, surahUrduName, noteText. I need to check that the six values I pass line up with those slots, especially the two string columns, which are easy to swap. Id 0 matters too, because the insert binds it through `nullif(?, 0)` so SQLite assigns the key. A test should save a new note, then read it back by surah and verse number and check every column. It should also update and then delete the same note, and confirm that a missing database or DAO simply does nothing.